The generated view-binding classes find child views through a helper named just `a`. That tells a reader nothing about what the call does or what it returns, which makes the binding code hard to follow and review. Every binding should use a clearly named lookup instead. The binding behaviour should stay exactly the same.

Today `bind` in UserRatingLayoutBinding calls `ViewBindings.a(view, id)` three times, for imClose, imgStar and tvUserRating. Each result is cast explicitly and checked for null, and `id` tracks the view being looked up so the right one gets reported. The only problem is the name: `a` is unclear and hides that it finds a child view by id. I'm renaming the call to `ViewBindings.findChildViewById` here and at every other caller, such as HotelSelectedPriceBinding, FilterSelectedLayoutBinding and CalenderItemBinding. Renaming only some callers would leave the code inconsistent. The helper itself has to expose the new name, and I still need to confirm that no caller keeps using `a`.

I'm leaving everything else alone, including the explicit casts in this file, even though other bindings rely on the inferred return type. The RelativeLayout cast stays between the imgStar and tvUserRating checks, so a missing imClose or imgStar is still reported before a wrong root type could throw. A test should pin down two things. First, with each id missing in turn, the reported id matches the missing view. Second, a full layout returns a binding whose root and rlMainLayout are the same view.